The app's database singleton should be reset before each test's application starts. Right now it is reset only when the launcher is built, which is probably too late: the application may already be holding the previous test's database. Every test should behave like a fresh process on a fresh device.

Today AppLauncher's init block clears the cached `instance` field of MyphotosDataBase by reflection when a launcher is constructed. By then Robolectric has probably already created the application for the test, and if the application opened the database during startup, it kept the stale instance from an earlier test. The new test and the application would then look at different databases. This likely matters for upload tests that check queued or duplicate uploads.

ManifestStartRunner.beforeTest already clears the WorkManager and androidx.startup singletons through the sandbox's class loader before calling super. That runs before the application exists, so I am adding MyphotosDataBase's `instance` to the same list and dropping the init block and its import. That puts every process-lifetime reset in one place. The runner comment needs updating to mention the database. The tests to watch are the UploadTest cases run back to back, including the one where the cloud already holds a picture. Each should start from an empty database.